The web-service response handlers, including the cash coupon list handler, hold the parsed response in local variables called `d` and `d1`. These names say nothing about what they contain. When someone reads or debugs the parsing of `result`, `lists` and `info`, they have to trace back to work out which variable is the top-level object and which is the record array. The wanted outcome is descriptive local names in every handler, applied the same way across all of them, with no change in behavior.

Today `handleResult` in this handler takes the first JSONObject from `msg.obj` into `d`. If that is null it shows the process_error toast and returns. When `d.getInt("result")` is greater than zero, it reads the optional `lists` array into `d1` and builds one CashCoupon per row. If `lists` comes back null, it shows the server's `info` text, falling back to data_nothing_info, and the listener still gets an empty list. All of that is correct. The only problem is that `d` and `d1` hide the fact that one is the response object and the other is the record array.

I'm renaming `d` to `json` and `d1` to `jsonArray`. These names match the types, and the same pair can be used in every handler. More domain-specific names such as `couponList` would read better here, but they would differ from handler to handler. The point is consistency across the base `WsHandler`, `ResultCallbackHandler`, `ExchangeHistoryHandler`, `DishesMenuHandler` and this one, so they all get the same rename together. Every use has to move in step: the null check, the result check, the `optJSONArray` call, the loop bound and element access, and the `optString` fallback for `info`. A missed reference probably fails to compile, which is a useful safety net. `rec` and `record` keep their names.

Nothing observable changes. A test should pin down the existing branches: a null first object shows a toast and does not call the listener, a positive result with a `lists` array produces coupons, a missing `lists` shows the info or fallback text and passes an empty list, and a non-positive result still calls the listener with an empty list.